When padded values are read in the ID card panel (PanelAusweise), the trailing 'F' padding is only partly removed. A value like "12FFFF" comes out as "12F" instead of "12", so the displayed or compared value is wrong. All trailing padding should be stripped.

The current strip loop counts l upward while also decrementing loop on every deletion. Both ends of the window close at once, so with a run of trailing 'F's at most about half the value's length in characters is deleted before the condition l < loop fails. For "12FFFF" (length 6) it deletes three and leaves "12F". Once a non-'F' is reached the loop keeps iterating without doing anything, so it never actually stops early, despite what the comment says. The fix is to drop the index entirely and keep deleting while the last character is 'F', guarded by loop > 0 so that charAt is never called on an empty buffer.

I keep the surrounding check that leaves a value equal to sF whole. A value made only of 'F's but not equal to sF would now be emptied, so the old "never empties the buffer" remark no longer holds, and I update the comment. A real trailing 'F' in the data cannot be told apart from padding; that was already true. Tests should check that "12FFFF" becomes "12", "1234F" becomes "1234", a value with no trailing F is unchanged, and the sF value is kept as is.